The thermometer's live-reading class sits in a top-level package called R under the unclear name a_2. DeviceRepository imports and builds it from there, and methods such as ActivityHelper.a, ViewStyleHelper.c and TemperaturePointView.b are just as opaque. The reading should live with the other thermometer beans under a descriptive name, and these methods should say what they do, so the code can be read and maintained.

Right now readSnapshot in DeviceRepository suspends on a value of type a_2, imported from package R. In onCharacteristicRead it builds that value from characteristic.value, prints it, and resumes the coroutine before the disconnect. The class itself is sound: it decodes a signed little-endian temperature in hundredths of a degree, humidity in percent, and a voltage that falls back to 0 when the payload is shorter than five bytes. The only trouble is where it lives and what it is called. A package named R at the root is easy to confuse with Android's generated resource class, and a_2 tells a reader nothing.

I'll move the class into the beans package next to MiTemperatureHistoryBean and rename it MiTemperatureSnapshotBean. Its body stays as it is. In DeviceRepository I'll import it from there, use it as the type argument of suspendCoroutine, and construct it in the read callback. I'll also rename a, c and b to showDuePrompts, showGuide and fly, and update the calls in MainActivity. No behaviour changes. Any other references to R.a_2 need a search, and any unit test of the byte parsing should be repointed and keep pinning negative temperatures and the short-payload voltage of 0.